Reading saved subject preferences crashes when an entry lacks a "type/name" slash, for example a blank or malformed value. The lookup should skip such entries and return the well-formed subjects, not fail with an index error. One bad entry shouldn't break the whole preference read.

In BasePreference, the methods that build the SubjectInfo list split the stored string on commas when it has several entries. Each entry is then split on "/". The code then reads ss[0] and ss[1] without checking the array length. A single entry with no slash, such as an empty string or a bare name, gives an array of length one. Reading ss[1] then throws ArrayIndexOutOfBoundsException and aborts the whole call. Both the comma loop and the single-entry branch have this problem, so every place that indexes the split result needs a guard.

In the loop I use continue when ss.length is below 2, so the good entries that follow still get collected. In the single-entry branch I only fill in and add the SubjectInfo when there are at least two parts. I'm not throwing or logging, because callers probably expect a list and an empty one is acceptable. Extra slashes still take only the first two parts, the same as now. Tests should cover "a/b,bad,c/d", which should give two subjects, plus "bad" and "" alone, which should give empty lists.